The Handler-backed RxJava scheduler does not build against the real RxJava 2 API. Its imports point at packages named reactivex and rxjava that do not resolve. It asks Disposables for a disposed instance through a method named a(). Neither the worker nor the scheduled task can report whether it has been disposed, though the Disposable contract requires that. The scheduler should compile against io.reactivex, so main-thread scheduling works again and callers can check disposal state.

Right now HandlerScheduler imports Scheduler and RxJavaPlugins from packages that are not RxJava's. When the worker is already disposed, or becomes disposed while a message is being posted, it returns Disposables.a(). The worker has a volatile-style disposed flag that dispose() sets before it calls removeCallbacksAndMessages(this), but nothing exposes that flag. ScheduledRunnable's dispose() only removes its callbacks from the handler and keeps no state. Both classes implement Disposable, and io.reactivex's Disposable declares isDisposed(), so neither would compile once the imports are correct.

I am pointing the imports at io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins and replacing Disposables.a() with Disposables.disposed(), which is the real name for the shared already-disposed instance. The worker's isDisposed() just returns the existing flag. For ScheduledRunnable I am adding its own volatile boolean instead of asking the handler whether the callback is still queued. Handler's hasCallbacks() answers that only from API 29 on, and "disposed" has to mean that dispose was called, not that the task finished running. dispose() still leaves a running task alone. It removes queued callbacks and then sets the flag.

The companion MainThreadSchedulers and other classes are moving to the real package names in the same pass. Anything else that calls the old short names probably needs a look too. A test should check four things. A worker reports isDisposed() after dispose(). Scheduling on a disposed worker returns a Disposable that already reports disposed and posts nothing. A ScheduledRunnable reports false before dispose() and true after. Disposing a queued task keeps it from running.